The generated Dagger factory for SavingTimeItemServiceImpl, and its sibling factories in com.lorvibex.domain.service, are typed against the unclear names d_2, e_2 and a_2. Nobody reading or wiring them can tell what contract they promise, and they do not line up with the provider types the rest of the DI setup expects. I want these factories expressed in terms of the standard Dagger provider and javax.inject.Provider types. Behaviour must not change: nothing is cached, building a factory resolves no dependencies, and both kinds of provider input are still accepted.

Today SavingTimeItemServiceImpl_Factory implements d_2 of the service and holds five d_2 fields: the saving-time item repository, the freemium notification service, the app prefs repository, the current date provider and the user property manager. The constructor only stores them. There are two static create overloads. One takes a_2 inputs and passes each through e_2.a so the fields only ever hold d_2. The other takes d_2 inputs and stores them unchanged. Functionally this is an ordinary Dagger factory, but the names give no hint of that, so anyone maintaining or wiring it has to guess what d_2, e_2.a and a_2 mean.

Their roles are clear from how they are used. d_2 is the provider the factory both is and holds. a_2 is a more general provider kind that needs wrapping, and e_2.a is the adapter that does the wrapping. That matches dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider, so I am replacing the unclear types with those. The sibling factories for PremiumTicketServiceImpl, PointSyncServiceImpl and PromotionFirstCoinPurchaseEventServiceImpl are getting the same treatment. In two of them the coroutine scope type also becomes CoroutineScope. This factory has no scope dependency, so only the provider types and imports change here.

I am keeping both create overloads instead of dropping the javax one. Callers may still hand in plain javax.inject.Provider instances, and the wrapping step is what guarantees the fields hold the Dagger type. Java has no import aliases, and both types have the simple name Provider. I import the Dagger one because it appears in the class header, the fields, the constructor and the second overload. I write javax.inject.Provider fully qualified in the first overload's signature. Importing javax instead would mean qualifying far more places. The cd.a_2 import goes away completely. The class comment and the overload comments change with the types so they no longer mention the old names. The "nothing is cached" note still holds.

Overload resolution needs care. dagger.internal.Provider probably extends javax.inject.Provider, and that needs checking against the Dagger version in use. If it does, passing a Dagger provider picks the more specific overload and stores it as-is, and a javax-only provider goes through asDaggerProvider. Neither call is ambiguous. If the subtype relation did not hold, a caller passing a Dagger provider would still resolve fine, but I want to confirm it before relying on it. I am not touching get() or anything after the create overloads. Each get() should still construct a fresh service and ask every source again.

Beyond the four factories, the component or module code that calls these create methods probably passes values typed as d_2 or a_2. Those call sites, and whatever still refers to Lb.d_2, Lb.e_2 and cd.a_2, need a look so the project compiles against the new types. The further factory files in this set probably follow the same pattern and should be checked for the same import clash.

A test should build the factory through the javax overload with stub providers and confirm that get() returns a working service. It should also confirm that two get() calls give distinct instances and that each call asks every stub again. Through the Dagger overload it should check that the same provider objects are used without wrapping. It should also check that building the factory alone never invokes any provider.